The overview report section has no test showing that it displays the store's figures. The other report screens already have one, for example the Facebook reach check and the top agents list. A test is wanted that opens the overview section, makes it load its data, and checks that the store's figures appear, including the "Growth rate" label, so a regression there gets caught.

The existing report screen tests follow one pattern. They point Screens at the test server, open a section of MainActivity, lay out the content view and check the texts for a known label. I want the same coverage for the overview, which is section 5. The catch is that this section loads what the stored filter asks for only when the filter changes, so simply opening it probably shows nothing to assert on. A pull to refresh loads it right away. SwipeRefreshLayout has no public way to fire its listener, so I reach the private mListener field by reflection and call onRefresh directly. That is simpler than faking a swipe gesture.

Before that, I clear AuthPreferences so no stale filter or session leaks in from another test. I also wait until the swipe_refresh view exists before touching it. Loading is asynchronous, so I poll: pump the screen, sleep briefly, re-read the laid-out texts, and stop at 200 rounds or once "Growth rate" shows up. The assertion message carries the shown text so a failure explains itself.